On the update screen, pausing a download labels the button "继续", but tapping it does nothing, so the paused update can't be resumed. Also, after a pause or cancel the button may stay hidden. Users need to resume a paused download or restart a cancelled one from the button.

The click handler on update_bt dispatches on the button text. The download-starting texts (including "下载") call downloadManager.download(msg, listener), and "立即安装" installs the APK. No branch matches "继续", even though the pause callback sets that text, so tapping it falls through silently. The fix is a new branch for "继续" that calls downloadManager.resume(msg.getDownload_id()). I'd rather resume the existing task by its id than route "继续" through download() again, which would probably start a fresh task and throw away the progress already made. I still need to check how resume behaves if the id is stale or the task has already finished.

In the pause and cancel callbacks, the button is made focusable and its text is changed, but the visibility is never restored. During download the button is probably hidden, so the user can't see it. Both callbacks should call showButton() after setting the text. A test should check that pausing shows "继续" and that tapping it resumes the same download id. It should also check that cancelling shows "立即更新" with the button visible.